The add/edit qualification screen has three problems. A photo taken with the camera cannot be attached, because the camera returns no picture address, only a small image. If the qualification lists did not load at startup, because the device was offline or the reply failed, the screen cannot recover and the user cannot save. Editing a qualification without choosing new attachments shows a "pick an attachment" message, even though the edit was accepted and the stored attachments still apply. That edit should confirm the save and return to the qualifications list.

Today the activity result handler treats every result the same way. It takes `data.getData()`, queries the content resolver for `MediaStore.Images.Media.DATA` and reads the path from the cursor. That works for a gallery pick. A camera capture with `CAMERA_REQUEST` returns no Uri, though, only a thumbnail `Bitmap` under the "data" extra. The query then gets a null Uri, and the camera option probably fails on it. I want the camera branch to write that bitmap as a JPEG into the cache directory. The file name includes `SelectedImage`, so the slot being filled gets its own file. The resulting path then goes through the same extension parsing and `switch (SelectedImage)` as a picked picture. Reusing the existing upload path is better than adding a separate bitmap upload. If writing the file throws an `IOException`, the handler shows a toast telling the user to upload from the gallery instead, and returns.

The second problem is in `saveForm`. It only checks for a connection and `isValidToSaveForm()`, and it then indexes `AllStudies.get(QualSelectedIndex)`. If the initial request never succeeded, `AllStudies` is probably still empty, so the spinners are empty and nothing can be saved until the screen is reopened. When the device is online and `AllStudies` is empty, I'll have the save button send the same GetQualifications request again (id 24) instead of validating. The user taps save once more after the lists arrive. Other screens in the project get the same fix: AddWorkActivity retries when `AllCompanies` is null, and the no-need fragment retries when its reasons are null or empty. Keeping the retry on the save button fits those screens, and it is simpler than adding a connectivity listener.

The third problem is in the reply handler for an accepted save. One branch either calls `setImageID(selectedQual.q_no)` to upload new pictures or, in the else branch, shows `R.string.pickattach`. As I read it, that else is the edit where no new attachment was chosen, so the stored ones stay. The server has already accepted the data, so the message is wrong. It should show `R.string.datasaved`, start `acadamicQualDetalisActivity` and finish. I should check that the branch condition really means "nothing new selected" and not "new record without attachments". The latter would still need the old message.

Some edge cases need care. Because of the `SelectedImage` naming, a second photo for the same slot overwrites the first file. That is fine, since only the latest picture counts. `data.getExtras()` could in principle be null on some camera apps, and that case is not guarded. The early `data == null` return stays in place.

Tests should cover these behaviours. Taking a photo through the screen's own dialog should put a picture of the thumbnail's width in the slot. Opening the screen while GetQualifications fails, then tapping save once it answers again, should fill the spinners. An edit that keeps its attachments should show the saved message and land on the list.